TabSelectionListener implements TabLayout callbacks through the opaque names d_2, a, b and c, and these no longer line up with the Material TabLayout listener API the project compiles against. The class should implement the real tab-selected listener under its real callback names, so it builds and is readable.

Today TabSelectionListener extends TabLayout.d_2 and overrides a, b and c. The class comment says only a checks its argument, through Objects.requireNonNull, while b and c do nothing. These names don't match the public TabLayout.OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected. Other callers are moving to the real API at the same time, for example FavorActivity with addOnTabSelectedListener, attach and detach, so this class has to follow or it will not compile.

I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, keeping the same order and behaviour. A wrapper or adapter is not worth it when a plain rename fits the real interface exactly. The null check stays only in onTabSelected, and the other two stay empty. The class comment still speaks of a, b and c and probably needs updating. A test should confirm that onTabSelected throws on null while the other two callbacks have no effect.